The shared click listener for attachment rows, visits, authorizable policies and authorizations calls members that don't match the classes it talks to. It refreshes lists through unclear short method names, reads a `source` field from `ViewTypeAdapter`, and sets policy and prescription fields on the activities under names those classes probably no longer use. The listener should use the standard list-notification calls and the current field and method names, so it builds again and each tap still removes the attachment, opens the visit comments, or shows the selected policy or prescription as before.

Right now this `onClick` switches on a type. For an attachment row it removes the entry at `index` from `visitaRespuesta.ListaAdjuntos` and refreshes the row through `mHolder.owner.a.f(index, 1)`. It then calls `updateAttachments`, may call `toggleEditMode` when the last attachment is gone, and refreshes the outer list with `adapter.d()`. For a visit it casts `((ViewTypeAdapter) obj).source` to `VisitasFragment`. For an authorizable policy it sets `activity.selectedPolicy` and calls `openPolicy()`. For an authorization it sets `selectedPrescription` and `prescriptionPolicy`, then calls `showPrescription()`. The names `a`, `f` and `d` say nothing. The other members are probably stale, since related code now uses names like `selectedPrescripcion` and `notifyDataSetChanged()`.

For the attachment path I'll call `notifyItemRangeRemoved(index, 1)` on `mHolder.owner` itself rather than through the `a` field. The owner appears to be the attachment adapter. A range removal tells it exactly which row went away, which is more precise than a blanket refresh. The outer `adapter.d()` becomes `notifyDataSetChanged()`, because the visit card as a whole has to redraw. The ordering stays as it is: the list shrinks before the row is notified and `updateAttachments` runs, and a stale index still throws into the existing catch, which logs it. I'm not adding guards here. That would change behaviour beyond this cleanup.

The visit path reads `target` instead of `source`. I need to confirm `ViewTypeAdapter` exposes `target` and that it holds the fragment in this case. The policy and authorization paths both now write `selectedPoliza`, so the former `prescriptionPolicy` slot merges into the same field the policy list uses. I have to check that `showDetailFragment()` and `refreshPolizaInfo()` read `selectedPoliza` and `selectedPrescripcion`. If the detail screen expects a separate policy field for prescriptions, this would show the wrong policy. The comment about `filteredAuthorizations` and `filteredPolicies` being read at the same index still holds. Nothing here changes that pairing. Other call sites in the same sweep, such as the scan rating code and the deportivas activity, move to the same names and should be compiled together.

A test should remove an attachment at a given index and check three things: the list shrinks by one, the adapter gets a one-item removal at that index, and removing the last item toggles edit mode. For a policy tap, it should check that `selectedPoliza` matches `polizas.get(index)` and that the info refresh runs. For an authorization tap, both selections should come from the same filtered index and the detail fragment should be shown. For a visit tap, `currentVisita` should be taken from the fragment reached through `target`.